Two identifiers are misspelled: the protected file-chooser callback field `fileChooserHightCallback` in the base activity, and the `getconfigData` getter on `ActionViewSetting`, which breaks Java's camelCase getter convention. Both read as typos and invite confusion. They should be spelled correctly everywhere they are used, with no change in behavior.

The base activity declares `fileChooserHightCallback` for the `Uri[]` file chooser. `onShowFileChooser` in `WebViewActivity` assigns it, and the base activity's result handling invokes it and then nulls it. Separately, `ActionViewSetting` exposes `getconfigData()`, and `onEventMainThread` calls it to read the "style" map. Nothing is broken. The names are simply wrong ("Hight" for "High", a lowercase "c" in the getter), and that makes the code harder to search and reads as a mistake.

I'll rename the field to `fileChooserHighCallback` and the getter to `getConfigData`. I'll update the declaration, the assignment in `onShowFileChooser`, and the null-check, invoke and clear in the result handler. I'll also update the getter call in the event handler. Keeping a deprecated alias isn't worth it for a protected field and a simple event getter. I still need to search the rest of the project for other subclasses or subscribers that use either old name. Those would fail to compile, which is good because a missed site can't slip through. No new test is needed beyond a successful build. An existing file-chooser or event test, if there is one, should pass unchanged.